On the third-party-login bind-phone screen, after a user picks a country whose numbers run longer than China's 11 digits (Austria, +43, for example), the phone field cuts the typed number short. The whole number should be kept so those users can bind their phone.

When a country is picked on the bind-phone screen, the handler in ThirdLoginBindPhoneActivity sets tvCountryName and tvPhone to the country and its mobile_prefix. It leaves etPhone's length limit as it was. That limit probably comes from the layout and is sized for China's 11 digits, so a longer foreign number such as 664123456789 gets truncated. The same gap exists in FindPasswordByPhoneActivity and RegistIdentifyPhoneActivity (where both etPhone and mPhoneEditText need it). The fix is to reset the field's length filter from the picked prefix, using PhoneUtils.getMaxLength, each time a country is chosen. I want the limit to follow the prefix rather than simply be removed, so China keeps its cap; it is worth checking what getMaxLength returns for other prefixes.

For the test, I turn on open_national and open the bind screen. Then I pick Austria through the shared helper LoginSmsActivityTest.pickAustria, enter 664123456789, and assert that the field still holds all twelve digits.